Several methods on the business data source (related businesses, menu, menu item, nearest business, conversation, send discount) declare nullable results or nullable list entries, and carry comments telling callers to expect null. Those results come back through an Rx `Single`, which never hands a null to subscribers. The declared types are therefore misleading and push callers into dead null checks. The signatures should state the values that actually arrive, and nothing more.

These methods return an io.reactivex `Single`, and in RxJava 2 a mapper that returns null does not deliver null. The stream fails with a NullPointerException. ConversationMapper is an example. An explicit hasConversation == false gives an empty model, but null data or a null conversation gives null, which becomes an error on the stream. SendDiscountMapper hands back `it.data` unchanged, so a null data list would also probably end up as an error. A subscriber therefore sees either a value or an error. The `?` on the type parameters, the "may be null" comments, and the nullable entries of sendDiscount's list describe a case that cannot happen. I also want getRelatedBusiness to expose a read-only `List` instead of `MutableList`, because callers have no reason to mutate the result. I'm keeping `Single` rather than switching to `Maybe`, because a missing payload here really is a failure, not a valid empty outcome.

The implementations have to match. That means BusinessRemoteDataSource, the `Function` type arguments on ConversationMapper and SendDiscountMapper, and probably the repository that implements this interface. Callers that use `?.` or `!!` on these results need a look, and so do any that check for an empty list in place of null. The comments should say the call fails, not that it yields null. Tests should pin down three things: getBusinessConversation with null data errors rather than emitting, hasConversation == false still emits an empty model, and sendDiscount with missing data errors.